The full-screen photo viewer does not build against the support library the app uses. Its page-change callbacks, the call that jumps to the tapped photo and the storage-permission explanation dialog use member names that the library's ViewPager and AlertDialog do not have. Its theme override is also narrower in access than the base screen's public getThemeResId. The viewer should compile and open on the tapped photo, keep captions in step while paging, run its pinned theme, and show the permission explanation before asking.

Right now the viewer declares that it implements ViewPager.e and overrides methods called a and b. Those names are unclear, and none of them match ViewPager.OnPageChangeListener. The opening position is set with pager.a(position, false), and the rationale dialog is built through a chain of one-letter calls on android.support.v7.app.c.a. onPageSelected-style logic also sets pager.e to null on every selection, and I can't tie that field to anything in ViewPager. None of this resolves against the real types. I'm mapping each call to the listener's actual contract. onPageScrolled takes the extra pixel-offset argument and refreshes captions for the current and next page. onPageScrollStateChanged stays empty. onPageSelected refreshes the selected page. I'm dropping the stray field write rather than guessing at its meaning. The jump becomes setCurrentItem(position, false), so there is no animation on open.

getThemeResId has to become public. MivorioActivity now declares it public, since it overrides the framework's own method, and Java rejects an override that narrows access. The body that maps the two unpinned detail themes to their pinned twins stays as it is.

For the dialog, I'm using AlertDialog.Builder with setMessage, create and show, and the same requestHandler goes on both the positive and negative buttons. The button labels still need a look. What the handler does with each button should also be checked against the request path that calls ActivityCompat.requestPermissions with code 2.

Tests should pin down a few things. Opening with index_position lands on that page with its title, caption and loaded image. Paging to another item fills that page. The activity's theme resource resolves to the pinned variant. Caption visibility applies to all live pages and survives recreation.